Three parts of EVLA receiver handling give wrong answers. With auto-correct on, a C-band subband whose requested range starts below the band's tuning range should be moved inside it. With the spec in this test (1.5 to 5.0 GHz), the expected offset from centre is 512 − 64 MHz. An expanded OSRO setup with only A0/C0 configured should still produce its subbands and report B0/D0 as dormant. Receiver selection should never treat a pair as a complete cover when the pair misses part of a multi-range spectrum.

The existing checks in the receiver test cover plain tuning and simple range selection. The gaps show up in three places. The first is OSRO tuning with auto-correct on, when the request starts below the tuning range. The second is an expanded OSRO configuration in which only some basebands are set up. The third is selection against a spectrum made of separate covered ranges rather than one range. In each case the result is probably either not computed at all or computed from the wrong input. In the selection case, a pair like 4+P is probably judged against the spectrum's overall extent, or against only one of its pieces, rather than against every covered range. I need to trace the selector's coverage calculation to confirm which.

I want to fix each behaviour where it is decided, not add special cases in the callers. For tuning, the corrected offset should come out as 0.448 GHz for a C-band request from 1.5 to 5.0 GHz when the optimizer is built with (true, false). For the expanded helper, the baseband switches that leave B0/D0 off must not stop subband creation. Four subbands should still come out, and the tuning spec built for the other pair should report isDormant. For selection, a pair counts as complete only if it covers every covered range of the FrequencySpectrum. A pair that reaches the 4-band piece but not the 1.40–1.42 GHz piece is only a partial match.

The tests should pin down exact values: the 0.448 GHz offset, the count of four subbands, the dormant flag, and a result of exactly two selections for the 0.07–0.08 plus 1.40–1.42 GHz spectrum. I will add these to the existing test methods so that the current assertions keep guarding the behaviour already in place. I still need to check whether other callers of the selector pass multi-range spectra and rely on the old coverage result.